The reminder-insert callable, like its sibling DAO callables, still calls the database and adapter through opaque short names (c, o, j, f, e0_2.a). This hides the transaction bracketing. It should use the real Room transaction, insert and Kotlin Unit names, with the same behaviour, so readers can verify commit and rollback.

Today InsertRemindersCallable opens a transaction with db.c(). It passes the whole reminders array to insertReminderAdapter.f() in one call. Only if that returns does it call db.o() and then return e0_2.a, while db.j() runs in the finally block on every path. These map onto beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The sibling callables for rules, templates and reminder deletes are being renamed the same way, so this file has to follow to stay consistent, and the cn.e0_2 import gives way to kotlin.Unit.

I keep the structure exactly as it is and change names only. The single insert call sits inside one try, and the commit call is skipped when insert throws, so the array is all-or-nothing. I rewrite the inline comment in the new terms. A test should check two things: a successful insert of several reminders commits and returns Unit.INSTANCE, and an exception from insert still reaches endTransaction without marking the transaction successful, leaving no partial rows.